The user profile screen reads the wrong session fields. The phone row is masked from a field named `mac`, and the real-name row is built from `location` plus `region`. Changing the mobile number also writes into `mac`. The screen should show and keep the real phone number and the real surname and given name. Users need to see their own details correctly.

In `MyUserInfoActivity` the session fields are misnamed. On the "changemobile" success path the new number goes into `AppConfig.userSession.mac`. When the info is loaded, the masked phone is built from `mac`: the first three characters, then "****", then everything from index 7 on. The real-name view concatenates `location` and `region`, and only when both are non-empty. The session object's fields carry names that do not match what they hold. Elsewhere, `protocolVersion` is used as the user id in SQL `tid` filters, in admin checks and in icon downloads, which shows the same naming problem across the project. The fix is to use the session fields that actually hold the data: `mobile` for the phone and `surname` plus `givenName` for the real name. Adding a mapping layer on top would keep the confusion in place.

This screen follows the wider rename, so `mobile`, `surname` and `givenName` have to exist on the session type. Other callers of the old names probably need updating too. The `protocolVersion` to `userId` swaps in the message store, the chat room settings and avatar upload are part of the same rename. The masking logic stays as it is, and it still assumes the number has at least seven characters. A test should check that after a number change the session's `mobile` holds the new value and the masked text shows the first three digits, then "****", then the tail. It should also check that the real name shows surname followed by given name.